The user center tests stop short of two visible results. After opening a user's video line, the header's 视频 count is never checked. After following someone, nothing confirms that the 关注 count on my own screen goes up. A regression in either count would go unnoticed. Extend the tests so both numbers are checked.

The first user center test taps R.id.linetwo on user 901's centre, waits for "据点图进攻路线详解", and checks that the list only pulls from the start. It never reads the header count in R.id.tv_adopt, which labels the 视频 total. The follow test checks the toast and that the target's fans include me. It never checks that my own screen reports the new attention count. Both gaps let the displayed numbers drift from the data without any test failing. This probably ties in with fixes elsewhere that keep these counters in sync.

I add an assertion that tv_adopt reads "2" once the videos are listed. The fixture data for user 901 probably has two videos, and I need to confirm that. After the follow and the idle, I check that screen(a) contains str(R.string.my_attention) + " 1". I build the label from the resource and do not hard-code the Chinese text, so a wording change won't break it. The exact spacing still needs checking against the layout's formatting. I need a TextView import for the cast.